The SDK's web page screen is cluttered. Its comments restate what the code plainly does, and the back-key and teardown paths guard against a missing web view that should always exist once the screen is set up. Keep the behaviour but make the class shorter and easier to read, in line with the tidy-up of the neighbouring screens and dialogs.

At the moment WebViewActivity has a two-line class comment and one-line comments on fill and createWebViewClient, and all of them repeat what the method bodies say. onBackPressed checks webView for null before it calls canGoBack, and onDestroy checks it for null before destroy. onCreate loads getIntent().getStringExtra("url") into webView, so the field is probably assigned there before the user can press back or the screen can be destroyed. If so, the null checks only hide the real invariant. I'll shorten the class comment to say that it shows the "url" page under the "title" extra, drop the other comments, and call webView directly in both methods.

The risk sits with subclasses. One that overrides onCreate or setContentView without assigning webView, or that is finished before onCreate gets that far, would now fail on back or destroy instead of quietly skipping. I still need to look at every subclass to confirm that it calls super.onCreate before anything else. A test should show that back navigates within the page history when canGoBack is true and otherwise falls through to the default, and that onDestroy destroys the web view.